The no-ads button passes raw integers to painterResource and stringResource instead of named resource references. The wanted outcome is that it uses named drawable and string references. Then the code stays readable, and the button keeps its icon and label when resource IDs are renumbered in a later build.

In MultiContentLambda, kind 0 casts the payload to a () -> Unit and builds an IconLabelButton. It gets its icon from painterResource(2131231151) and its label from stringResource(2131952327). These literals are whatever IDs the generated R class held at one build. Nothing ties them to a resource name, so adding or removing a resource can shift them. The button would then quietly show the wrong icon or text, or fail at runtime.

I'll replace them with R.drawable.ic_no_ads_24 and R.string.root_btn_title_no_ads and import the app's R class. That ties the button to resource names instead of numbers. The same string shows up as the no-ads dialog title, and the sibling screens for achievements, leaderboards, search, and the download icons need the same cleanup. A quick check should confirm the button still renders that icon and label, and that the other branches are untouched.